Tapping "set as main account" on a list item whose account value is missing crashes the app instead of showing the usual handling for an empty account. A null account should be treated like an empty one, so users see the normal feedback and not a crash.

Right now setMainAccount calls trim() on itemData.getCaccount() before passing it to showSetDefaultDialog. When the account is null, that throws a NullPointerException before showSetDefaultDialog can run its emptiness check. The doc comment above the method describes exactly this. So the guard that is supposed to handle a missing account never gets a chance to run.

The smallest fix is to trim only when the value is non-null and to pass null through otherwise. That leaves the emptiness check in showSetDefaultDialog as the single place that decides what a missing account means. I could turn null into an empty string instead, but I should first confirm the check treats null and empty the same. If it does, passing null changes nothing else. The caddresscode and business type arguments stay as they are. I also need to update the doc comment so it describes the new behaviour. A test should call setMainAccount with a null account and confirm it does not throw and ends up on the empty-account path. It should also check that an account with surrounding spaces still arrives trimmed.